The animation download link opens a fixed server address, and other hardcoded endpoints have the same problem. That makes it impossible to point the app at a different or local backend, such as in tests. The wanted outcome: the animation link's base address can be overridden at run time, while today's address stays the default when nothing is set.

Today, when `activity.downloadUrl` is non-null, DownloadClickListener builds an ACTION_VIEW intent from a literal base URL that ends in `mobile=` and appends the value. Nothing can redirect that base. The sibling AnimationWapActivity loads the same literal. Tests that run the start flow against a replacement backend already override the service base through the `education.baseurl` system property, so these page and image addresses need the same kind of hook. I am reading the base from a system property, `education.animationurl`, with the current literal as the fallback. Keeping the default unchanged means production behaviour stays the same when the property is unset.

The same key has to be used here and in AnimationWapActivity so the two stay consistent. The image bases get `education.imagebase`, and the grade page gets `education.gradeurl`. BaseRequest should read its property at call time in `toString()` and not in the static constant. That way a test can change it between requests. The null-downloadUrl branch is untouched. A test should check that the intent's URI uses the overridden base when the property is set and the original one otherwise.